The chapter screen's toolbar menu handler no longer builds against the chapter list activity and its view model. It still reads fields that are now reached through properties, and it uses an ascending-order flag that the view model no longer has under that name. The index and sort items must keep working exactly as they do today.

Right now the listener reads `activity.viewModel` as a plain field and uses the view model's `isAsc` field for the sort order. The activity now exposes its view model through `getViewModel()`, and there is no `isAsc`. The ordering flag that the chapter-list request sends lives in `hasNext`, which is exposed as `getHasNext()`/`setHasNext()`. Also, `getState().getValue()` comes back untyped, so assigning it to `UiState` needs an explicit cast. The other listeners and observers in these screens are moving to the same accessor-and-cast style.

I could add a new `isAsc` property to the view model instead. I won't, because the request probably reads `hasNext`, so toggling a separate flag would leave the loaded order unchanged. I'll note at the call site that `hasNext` carries the order. The rest of the sort path stays as it is: read the flag, write its inverse, set the icon from the new value, call `loadChapters()`, scroll to position 0. For the index item, a null or non-Success state still fails the `instanceof` check, and per the existing comment the tap is consumed without opening anything.

A test should check two things. First, that one sort tap inverts `hasNext`, the icon matches the new value, and a reload is issued. Second, that the index item opens only when the state is Success.